Some callback parameters in the appointment-create screen carry vague names like `obj`, so the code is harder to read than it should be. The picker callbacks should use descriptive parameter names, consistent with the cleanup elsewhere, for example replacing `it` in the room-booking detail screen. Behaviour must stay the same.

In AppointCreateActivity, two anonymous WheelPickerDialog subclasses override onItemConfirmed(int position, String obj). One is the start-time dialog and the other is the people dialog. Each writes the confirmed string into startTimeText or peopleText. The name `obj` suggests an untyped Object, but the value is the selected String from the picker list. I'll rename it to `item` in both overrides and update the setText calls to match. That matches what the value is: the confirmed picker item.

This is a pure rename. The signatures keep the same types and order, so the @Override still binds to WheelPickerDialog's method. Java doesn't tie parameter names to the overridden declaration, so the base class needs no edit. The same cleanup applies in RoomBookDetailActivity, where onSuccess(Validate it) becomes `validate` and every field read follows it. No new tests are needed. A compile plus a quick check that each picker still fills its text field is enough.